The Dagger modules that supply our singleton stores and data sources are hard to read. Each one is declared as an interface that wraps a named companion object holding the real @Provides methods. Many provider names also do not match what they return: provideCacheStore returns an ItemStore, and provideThemeStore returns a LoginStateHolder. Anyone tracing where a binding comes from is misled. The modules should be plain and flat, and every provider should be named after the type it supplies.

ServiceModule is currently an interface whose only content is a companion object, ServiceProvidesModule, holding every @Provides method. Nothing abstract is declared on the interface itself, so the interface/companion split buys nothing. It only adds a nesting level and a second name Dagger has to see. The method names are also misleading. provideAnalyticsStore returns LinksState, provideSessionStore returns PartnerListingCache, provideProfileDataSource returns PrivateDataSource, and provideConfigRepository returns ScreenTableCache. These read like leftovers from other types.

I'll turn the module into a Kotlin object with the same @Provides and @Singleton methods, and rename each one to provide plus its return type. Dagger binds by type and qualifier, not by method name, so the graph should resolve the same way. The generated factory class names will change, though. Anything that referenced the old companion-based factories probably needs another look, including generated component code that gets committed. The same flattening and renaming applies to DatabaseModule, DataModule and AppModule. I'd rather do them all together so the pattern stays consistent.

A test should build the component and check two things. Each binding still resolves, and each @Singleton such as ItemStore or PrivateDataSource comes back as the same instance on repeated injection. The public and private data sources should still receive context.packageName as their second argument.